The trial discount dialog still builds on the app's own dialog base class and reads its discount label through the old purchase manager. Its sibling dialogs are moving to the standard support DialogFragment and the billing helper the launcher uses. The trial dialog should match them, so the launcher can host it consistently and it keeps showing the right discount text.

TrialDialog currently extends BaseDialogFragment and fills its PMDF_desc text with premium_discount_for_you. The label in that text comes from PurchaseManager.PremiumUtils.getDiscountLabel(getContext(), benefitCount). PremiumDialog and PromoCodeDialog are moving off BaseDialogFragment and AppFragmentTransaction onto the support DialogFragment and FragmentTransaction. GameActivity now imports BillingHelper and implements TrialDialog.TrialDialogListener, and its comment points to BillingHelper.PremiumUtils for discount codes. That leaves TrialDialog as the odd one out. I am switching its superclass to DialogFragment and taking the label from BillingHelper.PremiumUtils, and leaving everything else alone. Writing a wrapper to keep the old base class alive would only hold on to the thing we are retiring.

I still need to check TrialDialog's imports for DialogFragment and BillingHelper. I also need to check whether it calls anything BaseDialogFragment supplied, or shows itself through AppFragmentTransaction the way the other dialogs did. I should confirm that BillingHelper.PremiumUtils.getDiscountLabel takes the same context and int arguments and maps benefitCount values to the same labels. A test should pin down that, for a given benefitCount, the description contains the expected discount label, and that choices still reach the host's TrialDialogListener.